On the plant logistics screens, a search can come back starting partway through its results. This happens in the incoming-returns list when narrowing by bar code or waybill number, and in the waiting-for-compensation tab when searching by dealer name, if the user has already pulled up to load more pages. Matching records can then be missing from what is shown. A search should always start from the first page of its own results, however far the list had been paged. Loading more on a narrowed list should also finish cleanly, leaving no progress dialog up.

The incoming-returns test, j37IncomingReturnsNarrowedByCodeAndPaged, searches on a freshly loaded list and only pages at the very end. It pulls up after clicking return_factory_btn, scrolling to position 10 and expecting a twelfth row. j40WaitingForCompensationByDealerName searches by dealer name on a list that was never paged. Neither test can tell whether a search reuses the page the list had reached. That is the suspected fault: the paging position probably carries over from a pull-up into the next query, so the query asks for page 2 or 3 of the filtered results and misses the first matches.

To cover this, I want both tests to page down before they search. The scroll-to-10, wait, pull-up and wait-for-12-rows sequence already exists in j37. I'll move it into a small private helper, pullUpToPage2, and call it both before the first bar-code search and in its existing place at the end. That avoids copying it. After paging, the search for TN2024010001 must still show SF1001 at row 1, sent by 张经销(13800000001).

In j37 I also pull up on the narrowed result before the scan that looks for SF205. This checks that a scan-driven query run after loading more on a search result still starts fresh, and still ends with SF205 at row 1. On tab2 in j40 I pull up twice before typing 王经销. In both places there may be no further rows to load, so a row count cannot show that the request has finished. Instead I wait for DialogUtil.isShowing to become false. This also pins the second requirement: the progress dialog must not be left showing after a pull that brings little or nothing back. That needs the DialogUtil import.

Edge cases to keep in mind: a pull past the last page must not leave the dialog up, or the wait times out. And the final paging after return_factory_btn must still land SF1001 at row 11. That row's position should not be disturbed by the earlier pulls, since switching back should also start from page 1.

The real fix belongs in the transport screen's query code. Most likely the page counter needs resetting whenever a search or scan starts a new query, and the dialog needs dismissing on every outcome of a load. That still needs a look. The dealer-side tests probably want the same kind of coverage, namely paging twice before a search and opening the screen offline, so I'll check them alongside. These tests should pin down one thing: after any amount of paging, a search's first rows are the first matches.